Utility classes are scattered across old packages. ViewConstansPointUtil lives under com.cyraren.help, and DownLoadUnits lives under net.dravator.download. Both should sit inside the main client's own utility structure, split into view and file helpers. Every caller, including this fragment, should keep compiling against the new homes.

This fragment works with XianChangAdapter, AdvEntity, XianChangEntity and MySliderView. It pulls ViewConstansPointUtil from com.cyraren.help and DownLoadUnits from net.dravator.download. Those helpers are moving under net.dravator.mainclient.util, into a view subpackage and a file subpackage. After the move the old imports no longer resolve. The fix here is only to point the two imports at the new packages. The code that uses them does not change, provided the classes keep their names and public members through the move, which I still need to confirm. Other classes imported from com.cyraren, such as the adapter, the entities and ListViewInViewPage, stay where they are for now.

The same repointing has to happen in every caller. That includes the news list fragment, the adapters and the detail activities. Some of them also switch ToastView and PageGestureEvent to net.dravator.mainclient.widget. I could leave forwarding stubs in the old packages, but that would keep duplicate paths alive, so I update the callers directly. A clean build is the real check that nothing still references the old packages.